The coroutine lambda classes fail to compile with javac. The `create` and `invoke` overrides in ActivityObserver, and the same pattern in DeepLinkPairing, are rejected over generic type mismatches. This blocks building the app and its UI entry point. They need to compile without any change in behaviour.

Right now `create` is declared to return `Continuation<Unit>`, but it returns a fresh `ActivityObserver` directly. That class extends `SuspendLambda`, which is probably a `Continuation` with a different type argument, so javac does not accept the return. `invoke` then casts the `Continuation<Unit>` from `create` straight to `ActivityObserver`. javac probably treats this as an inconvertible cast because the generic supertypes conflict.

I could redeclare `create`'s return type or rework the generics on `SuspendLambda`. But `create` overrides a base signature, and changing that would spread to every lambda class. Instead I use a raw `Continuation` cast on the return, and I route the downcast in `invoke` through `Object`. Under erasure both casts leave runtime behaviour the same: the instance is still built from `activity`, `completion` and `kind`, and `invokeSuspend(Unit.INSTANCE)` is still called on it. DeepLinkPairing has the identical pattern and gets the same fix. Other lambda classes probably need a look for the same shape. A test should pin down that the build compiles and that `invoke` still returns the result of a new instance's `invokeSuspend`.